On the set-username screen, tapping the eye icon to reveal the password breaks the field. The text may not show normally, and the keyboard can switch to the wrong kind. Revealing the password should keep a normal text field with the characters visible, just as the masked mode keeps one.

The toggle handler for the password field flips between two states. In the masked branch it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and deselects the icon. In the visible branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class bit, so the field ends up with no proper text class. That is probably why the reveal misbehaves: the IME may choose an unexpected keyboard, and the transformation may not update as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it mirrors the masked branch. I could instead swap transformation methods, but the handler already works through setInputType, and keeping both branches the same is simpler. The cursor is still moved back to the end afterward, which covers the caret jumping on a type change. A test should toggle twice and check that the input type's class bits equal TYPE_CLASS_TEXT in both states, and that the variation is visible-password after a reveal.